Opening a room web dialog from the JS bridge currently dispatches the event by hand-building the event bus's proxy inside the JS method, poking at the bus's handler cache and reflection internals. This duplicates bus logic in a caller and is fragile. Dispatching the event should go through the bus's normal public way of obtaining a listener, with unchanged behaviour.

Right now OpenRoomWebDialogJsMethod reads EventBus.handlers, looks up an EventInvocationHandler for WebViewEventListener, creates and stores one with EventBus.dispatcher if it is missing, then calls Proxy.newProxyInstance itself and casts the result in order to call addNewViewEvent(config). That copies the bus's own proxy-creation logic into this method, relies on the handlers map being mutable and exposed, and is unsynchronized. If the bus ever changes how it caches or builds proxies, this caller silently drifts.

EventBus already offers a typed get<WebViewEventListener>(), so I'll call that and invoke addNewViewEvent(config) on the returned proxy. The EventInvocationHandler and Proxy imports then become unused and go away. I still need to confirm that get reuses the same handlers cache and dispatcher, so registered room web dialog components keep receiving the event. The jsCallback.onResult(null) call afterwards stays as it is. A test should check that a registered WebViewEventListener receives addNewViewEvent with the built RoomWebJumpConfig, and that the callback still fires.